Request types passed between the models and the screens are bare integers such as 7, 8 and 14. Comments have to explain what each one means, and a mismatched number fails silently. The codes should be named once and shared, so that senders and receivers stay in agreement.

Right now MineModel reports user info as 7 and the game currency exchange rate as 8. EffectInfoModel reports both the monthly and the weekly effect data as 14, and user info as 7. MineFragment.nofityUpdateUi and EffectInfoActivity compare against those same literals. Nothing ties the two ends together except that people remember the numbers. The user info code 7 is also used by two different models, so a typo in any one place would quietly drop a response. I'll name the codes GET_MY_USER_INFO, GET_GAMESEXCHANGE_RATE and GET_EFFECT_INFO. Both the models and the screens will reference them for nofityUpdateUi and httpLoadFinal.

The values must stay the same as today, because callers in other files may still compare against the raw integers, and I need to check for any of those. The constants have to be reachable from both the BaseModel subclasses and the LBaseFragment and LBaseActivity classes. A shared interface or a common holder probably works. Behaviour should not change at all. A check that each named code still equals its old number is enough to prove that.